The sponsor home adapter carries awkward leftovers. Outer-instance access is spelled out in full, as in SponsorHomeAdapter.this.context and PubShedBindListAdapter.this.userDetails, and the list adapter's getItem/getItemId use a bare `i` as the parameter name. This makes the code noisy and harder to read. Please tidy these spots so they read like normal hand-written Android code, with no change in behaviour.

Inside the anonymous click listener in SponsorHomeAdapter, the code opens UserInfoAty through the fully qualified SponsorHomeAdapter.this.context. The inner PubShedBindListAdapter does the same when it toggles a member's checked state, writing PubShedBindListAdapter.this.userDetails and PubShedBindListAdapter.this.notifyDataSetChanged(). None of these qualifiers are needed unless a nearer scope shadows the name. The anonymous listeners probably declare no context or userDetails fields of their own, but I should confirm that, and also check that OnClickListener-style classes don't expose a notifyDataSetChanged. The plain names will then resolve to the same outer members. The risk is in the first case: SponsorHomeAdapter.this.context refers to the context field of the outer adapter, apparently one inherited from BaseQuickAdapter. If the listener or its base class had its own context, the meaning would silently change.

For getItem and getItemId I am only renaming the parameter from i to position, which matches the name getView already uses. This is a pure readability change, so no new tests are needed. A quick manual check would be enough: tapping an avatar still opens the user page with the right member_id, and tapping a member still flips its checked icon and redraws the list.